The intent extra key "EXTRA_NOTIF_CLICKED" is typed as a raw string literal in every reminder notification builder and again in MainActivity. The same goes for other extra keys and analytics strings. A typo in any one copy would silently stop a notification tap from opening the schedule screen. These keys should be defined once and shared.

Right now ReminderService.displayNotification builds an Intent for MainActivity and sets putExtra("EXTRA_NOTIF_CLICKED", true). ReminderWorker, OldReminderWorker and ReminderJobService do the same thing with the literal typed out each time. MainActivity reads that key in onCreate and in onNewIntent to choose SCHEDULE over HOME. Nothing ties the writers to the reader except matching spelling. SearchAddressActivity has the same problem with EXTRA_IS_FROM_COLLECTION_SCHEDULE, EXTRA_ADDRESS and its Mixpanel strings.

I'll move these keys into a shared Constants object in the presentation package. Every site then imports it, so the compiler checks the name. A per-class companion constant would be the other option, but these keys cross from the background reminder classes into activities, so one neutral holder fits better. The string values must stay exactly the same. That way, a PendingIntent created with the old literal will still be read after the change. Other callers that read EXTRA_ADDRESS probably need the same update. A test should assert that a notification intent from the service leads MainActivity to the SCHEDULE screen.